The high-quality games fragment no longer builds against the current grid and RecyclerView APIs. The click and load-more listener interfaces it imports have moved into the grid package. The item and child click callbacks are declared with an `Any?` type parameter even though they handle `TypedItem`. The layout setup and the scroll-to-top call use unclear one-letter members. The fragment should compile again and keep its behaviour: same gap handling, same click routing, same smooth scroll to top. Sibling fragments need the same treatment.

Today the fragment imports `ChildClickListener`, `ItemClickListener` and `LoadMoreListener` from `app.listener`. Those now belong under `app.grid.listener`, next to `TypedItem`, so the imports fail. The anonymous listeners passed to `HighQualityAdapter` are typed as `ItemClickListener<Any?>` and `ChildClickListener<Any?>`, but their overrides take `TypedItem?`. That mismatch means the override signatures don't line up with the interface's generic parameter. I'll parameterize both with `TypedItem`, which matches what `handleItemClick` already receives. The routing stays as it is: item clicks pass false for isBtnClick, and child clicks pass whether the child is a `PluginStatusButton`.

The layout manager setup calls `layout.S(GAP_HANDLING_NONE)`. It is unclear what `S` is, but the argument only makes sense as the gap strategy. I'll assign `gapStrategy` directly, using the Kotlin property on `StaggeredGridLayoutManager`, rather than chase another method name. Likewise, `recyclerView?.m(true)` in `scrollRecyclerToTop` gets replaced by `smoothScrollToTop(true)`. I'm assuming the project's RecyclerView exposes that name. That still needs a look at the RecyclerView class itself before relying on it, since it isn't a stock API.

The same `m(true)` call appears in `RankFragment.onRefresh` and `SubClassifyFragment.scrollToTop`, so those move too. `SubClassifyFragment` also has an anonymous `RecyclerView.u_2()` that must become `OnScrollListener`. Its `showPages` override now takes a non-null `ArrayList<GameListItem>`, which probably follows a view-interface change; that needs checking. Any other users of the old `app.listener` package need their imports updated as well.

A test should pin down three things:
- An item click reaches `handleItemClick` with isBtnClick false.
- A child click on a `PluginStatusButton` passes true.
- The layout manager ends up with `GAP_HANDLING_NONE` and the column count from `GridDimensions`.